The generic id/value row type used by several config tables, including city relocation costs, treasure exchange points, cancel-free-war cost and attribute/skill reset costs, is named AttrConfig2. That name is unclear and suggests it only concerns attributes. It should get a name that says what it holds, and every table and caller should use it, with no change in behaviour.

At present CityConfigTable stores AttrConfig2 objects in its HashMap and get(id) casts back to that type. Each data row after the header becomes one such object, with an int id and an int value parsed from the first two columns. The same class also backs the attribute table, the cancel-free-war table and the treasure exchange table. Its name ties it to attributes, which is misleading when the move-city screen reads a relocation cost from it. I am renaming the class to IntConfigItem, which describes its two int fields, instead of adding a separate city-specific type. A second type would duplicate an identical shape and make the shared callers inconsistent.

This is a pure rename. The parsing and map logic stay as they are. The class file moves to the new name. Every import and declaration in the activities, listeners and adapter has to switch over. The other table loaders that build these objects probably need the same edit and still need a look. The build compiling cleanly is the main check. A test should pin down that get(1) and get(2) still return the parsed values, and that get on a missing id still returns null.